TaskRunnable is written against a local ipc layer (a messenger client, pending-request and failure types, a setup task) and an older shape of the Bugsnag session tracker. The project actually uses the cloud-messaging library's own messenger client and the tracker's current API. As a result the messenger connection and request-timeout branches, and session delivery, do not line up with the code that runs. TaskRunnable should drive the library's messenger client and the current session tracker directly, with the same behaviour as today: connection setup, failing pending requests, timeouts, queue draining, and sending or storing sessions.

Right now TaskRunnable dispatches on a case number. Case 5 casts its payload to a MessengerClient and its target to an IBinder. Holding the client's lock, it fails every pending request with code 0 when the binder is null. Otherwise it wraps the binder in a MessengerBinder, sets state to 2 and posts a ServiceSetupTask onto the scheduler. The timeout case reads a PendingRequest id, looks the request up in the client's pending map, and if it is still there removes it, fails it with an IpcFailure and drains the queue. Session delivery calls deliver on the tracker, switches on the ordinal, and saves to storage when the result means "store for later".

All of these go through the ipc package and through names on the tracker that the code we actually run does not expose. The messenger client in use is the cloud-messaging library's class, zzp. Its fields and methods carry short names whose meanings are unclear. Going by what the current code does, I'll map them like this: the messenger is zzc, the state is zza, the pending map is zze, the executor holder is zzf with its scheduler at zzc. The fail-all method is zza(int, String) and the queue drain is zzf(). The binder wrapper becomes zzq, the setup task zzj, the pending request zzs with its id in zza, and the failure zzt. On the Bugsnag side the tracker method is deliverSessionPayload, and storage goes through sessionStore.get().write.

I prefer calling the library types directly over keeping the ipc wrappers and adapting them, because the wrappers only duplicated the library's state. Two parallel copies of the state, pending map and messenger could drift apart under the lock. The synchronized block on the client object stays as it is, so the messenger, state and pending map still change together.

Two details need care. The old ServiceSetupTask took a second argument of 0, probably to pick a variant. zzj takes only the client, so I have to confirm that zzj does the same setup work. The timeout failure used to carry just a message; zzt takes a numeric code, and I'll pass 3 for timeouts. I'm reading 3 as the library's timeout code, which still needs checking against how zzt codes are read elsewhere. The null-binder and RemoteException paths keep code 0 and the same messages. If the request has already been removed by a response, the timeout case still does nothing.

Session delivery keeps its ordinal mapping: 0 sent, 1 store, 2 drop, and any other ordinal ignored. The comment's warning still holds, since reordering the delivery enum would change the mapping. I should check that sessionStore.get() never returns null at this point, and that write persists the payload the way save did.

A test should check the following. A null binder fails every pending request with code 0 and the message "Null service connection". A valid binder sets state 2 and schedules setup. A RemoteException fails pending requests with the exception's message and leaves the state unchanged. A timeout on a still-pending request removes it, fails it with code 3 and "Timed out waiting for response", and drains the queue, while a timeout on an absent request changes nothing. For sessions, each delivery ordinal should lead to the logged action, and only ordinal 1 should write to the store.